In the enrollment center list, load-more stays enabled after the server returns an empty page, so users can keep pulling for pages that do not exist. Also, a failed refresh leaves the page counter reset to 1 instead of where it was. Paging should stop at the end of the data and survive failed refreshes.

Today requestData sets curPage to 1 on refresh and advances it on load-more before the request. When the response has no data, it only notifies emptyWrapper and returns, and the comment says load-more is left as it was. So after the last page the footer stays active, and every pull asks for another page that comes back empty. On error, the load-more branch already undoes its increment, but the refresh branch does nothing. A failed refresh therefore leaves curPage at 1 while the list still shows the earlier rows, and the next load-more asks for the wrong page.

I will save curPage at the top of requestData and restore it in the refresh error branch, which mirrors the rollback load-more already has. I will call refreshLayout.setEnableLoadMore(false) on an empty page and update the comment to match. InviteUserActivity needs the same fix. The success path with data probably needs to turn load-more back on after a refresh, and I still need to check that. Tests should cover three cases: an empty page turns load-more off, a failed refresh keeps the old curPage, and a failed load-more requests the same page again.